After a code is redeemed, the result screen shows the product and a message. If the system rebuilds that screen, for example on an activity recreate, the product and message are gone, and the screen has nothing to show or breaks. The result screen should come back with the same product, cover image and message it had before.

Right now newInstance gives CodeResultFragment an empty arguments bundle. setResultContent only sets the ITEM and RESULT_MESSAGE fields, and the class comment says so: a recreated fragment has them null until setResultContent is called again. Nobody calls it again after a system rebuild, so onCreate and the view code run with a null ITEM. I could pass the item into newInstance. But callers already create the fragment first and then call setResultContent, so keeping that order is the smaller change. Instead, setResultContent also writes the item's objectID, its cover URL and the message into the arguments bundle. onCreate then rebuilds a ProductItem from those values when ITEM is null, and updates the class comment to match.

I store only what the result screen seems to need, the id and cover. The restored item is therefore partial, and I still need to check that the screen reads nothing else from ITEM. getArguments() has to be non-null in both places; newInstance probably sets an empty bundle, which I should confirm. If setResultContent was never called, the restore still runs and creates an item whose fields are null. A test should recreate the activity while the result is showing and check that the message and cover are still there.